Across the app, view lookups are still written with explicit casts to TextView, RelativeLayout, PieChart, Button and so on at every findViewById call. The compiler and lint flag these casts as redundant, which adds warning noise and clutters screens like the loan detail page. The lookups should be cleaned up so that they read naturally and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views bound to the same fields, and the pie chart and loan figures shown as before.

In the detail activity's onCreate, each TextView field is filled through findViewById with a hand-written cast. So is the RelativeLayout frame_detail, and the PieChart in the two chart-building blocks is set up the same way. With the generic findViewById that the project is probably compiled against, the return type is inferred from the assignment target. That makes every cast redundant, and lint reports each one. Nothing is broken at runtime. The issue is noise, plus a false hint that a conversion is happening.

My fix is to drop the casts and let inference do the work. I keep the declared field and local types so the code still says what each view is. I don't switch to a different binding mechanism, because that would touch layouts and build setup for a purely cosmetic issue. The edge case to watch is any call whose result feeds a parameter instead of a typed variable. There, inference takes the parameter type. The ad container calls in other activities rely on that. They should still resolve as long as Banner_11 and Native_11.show declare RelativeLayout parameters, which still needs a look. Adapter getItem calls that return the typed element also lose their casts.

The same cleanup applies across the rest of the activities, adapters and ad classes so warnings go away project-wide. There is no logic change to test. A build that compiles cleanly without the redundant-cast warnings, plus a quick check that the detail screen still shows the loan amount, EMI and pie chart, is enough.